The wallpaper collection screen opens with its header, its containers and the image picker, but the grid stays empty. It never shows the collection that the wallpapers host lists, so the only way to reach the theme editor from this screen is to pick your own image. The grid should show the collection's categories once the host's list has loaded. A category's tile should show its wallpapers, and tapping a wallpaper should open the theme editor on it. The loading indicator should show while the list loads. If the host can't be reached yet, the screen should keep waiting rather than fail.

Today onCreate finds the top container and the recycler view and hands the root view's insets to pickResultHandler. The grid gets no adapter. The nullable adapter field says the grid has none until it has items, and nothing ever loads those items. So the activity has no source for the collection. The host's manifest needs a loader: a repository that exposes the wallpapers as a StateFlow which stays null until the manifest is parsed, and that retries with backoff while the host is unreachable. I register it as a Koin single so the list is loaded once and kept while the program runs. The activity gets it lazily through inject().

I give the activity its own non-null WallpaperCollectionAdapter and attach it to the recycler view right away. I don't wait to fill the existing nullable adapter later. This way the grid is bound from the start and only its rows change. Loading runs in lifecycleScope, so leaving the screen cancels it. A child job runs fadeLoadingInAndOut, and it is cancelled once loadBackendThenWait returns. The step that waits for the list lives in the companion as waitForWallpapers(activity). It suspends on the repository's wallpapers with filterNotNull().first(), so a list that is already loaded is used at once. It then populates the adapter with the wallpapers, passing empty lists for the other two sections. I still need to check that the shared loading helper actually reaches this wait. Probably that is how it is meant to be wired.

There is a catch in the shared DiffHelper. dispatchUpdates only swaps adapter.items, and its comment says rows show from the next bind on. A grid populated after the first layout would therefore stay visibly empty. It has to call notifyDataSetChanged as well. That affects every adapter that goes through it, which should be harmless, but it is worth keeping in mind.

The theme editor test should move from opening the editor directly with WallpaperSourceArgs to the real path. The served folder gets a manifest.json with one wallpaper in a "Night" category. The test opens the no-themes page, clicks button_create_own_theme, and starts the collection from the next started activity. It waits until the category's row is bound and taps it, then taps the wallpaper and applies it in the editor. It should check that the served image becomes the wallpaper. That pins down the loading, the grid population, the list refresh and the tile's navigation together.